The button widget is the only widget that styles its state view through an oddly numbered `setStyle2`. The other state views use a plain `setStyle`. The button should use the same naming so the widget views stay consistent and easier to follow. Its appearance and behaviour must not change.

Right now ButtonWidget builds a flag from `button.getWidth() != 2` and passes 1 or 0 to `buttonStateView.setStyle2`, along with the width. The name is unclear, and it stands out against the newer state views: LEDStateView, for example, exposes `setStyle(AppTheme)`. I want the call to be just `setStyle` with the same two arguments. That keeps the width logic exactly as it is: 1 for every width except 2, and 0 for a width of 2. The comment describing this also gets the new name. I'll leave the misleadingly named `isDoubleWidth` alone so the rename doesn't turn into a behaviour edit.

The method on ButtonStateView has to be renamed to match, taking the same int and width parameters. Any other callers of `setStyle2` in the project probably need updating too, so I'll search for them. If ButtonStateView already has an overloaded `setStyle` with another signature, I need to check that overload resolution still lands on the two-int version. A test should bind buttons of width 2 and of some other width and confirm the style argument is 0 and 1 respectively, with the width passed through unchanged.